If the user submits an http address in search assist and then leaves the screen before the https-upgrade check comes back, the app crashes when that pending search runs. Leaving should simply drop the search and the app should keep going.

In SearchAssistFragment, submitting an http query starts a GlobalScope coroutine that asks httpsUpgrader whether the URI can be upgraded. It then posts a Runnable to AsyncRunner that casts `activity` to SearchActivity and calls search. If the fragment has been removed by then, `activity` is null, the hard cast throws, and the app dies. The check is asynchronous, so this window is real. The smallest fix is a safe cast with a null-safe call, which makes a detached fragment drop the search. I could try cancelling the coroutine in onDestroyView, but it runs in GlobalScope and not a lifecycle scope, so the null check at the point of use is simpler. The comment should say that the search is dropped in that case.

In SearchActivityTest I'd add a case to the existing flow. It types "http://unlisted.example/" into the assist's edit_text, fires IME_ACTION_SEARCH, and removes the fragment with commitNow. Then it gives the background check some time and idles the main looper so the posted Runnable runs. The test passes if nothing throws. Other tests may need small changes too. The PlayStore helper probably has to set setUnbindServiceCallsOnServiceDisconnected before the service is set up, since that setup drains the looper. AnalyticsLoggerTest's `received` helper should also match on the event's text, because other pages report errors too.